The script screens still cast network results to the project's own ApiResponse wrapper and read its fields. The calls now deliver retrofit2.Response objects, so saving rule conditions in RuleConditionSaver fails at the cast. It should work directly with Retrofit's response type so that saving conditions works again.

Right now RuleConditionSaver.apply casts its argument to ApiResponse. It checks response.rawResponse.isSuccessful() and logs response.errorBody as a field before it throws ScriptViewModel.parseError(response). Because the value handed in is probably a retrofit2.Response, the cast throws. I could keep the wrapper and build one around each Retrofit response, but that adds a copy step for no gain. Retrofit already exposes raw() and errorBody(), so I switch the cast to retrofit2.Response, use the accessor methods, and drop the ApiResponse import.

The failure path has to keep its behaviour: log the error body, throw the parsed error, and leave the condition unchanged. The same migration is needed in ScriptActionObserver, which reads response.raw as a field. ScriptViewModel.parseError and parseScriptId still need a look to confirm they accept the Retrofit type. A test should feed apply both a successful and an unsuccessful Retrofit response and check that only the failure throws the parsed error.